On the existing-customer verification screen, once the SMS code countdown has run out, tapping "get code" again does not restart the countdown. The same problem exists on the clerk login screen. The SMS receiver is also never unregistered when the screen closes. A user should be able to request a new code after expiry, and closing the screen should not leave the receiver registered.

The countdown runs on a background thread. That thread loops on `mTime` and `mIsStopTime`, and the UI thread reads and writes both fields. When the loop finishes, nothing sets `mIsStopTime` back to true. The start logic probably checks that flag, so a second request never starts a new count. The fix is to set `mIsStopTime = true` at the end of the thread's run, after the try/catch, so it happens even after an exception. I'm also marking both fields volatile, because values written on one thread may not be seen on the other without it. A lock would be heavier than one flag and a counter need. The clerk login activity has the same pattern and gets the same fix.

Separately, `mMessageReceiver` is registered and never released. I'll unregister it in a new `onDestroy`, guarded against null. The test should run the countdown out, request a second code and expect the countdown to appear again. It should also destroy the activity and check that the SMS_RECEIVED receiver is gone.